The media grid shows photo thumbnails with square corners only. Some screens that use this grid want rounded photo thumbnails to match the surrounding card design, and today there is no way to ask the grid for that. The screen that hosts the grid should be able to set a corner radius in pixels, and photos bound after that should come out rounded. Screens that set nothing must look exactly as they do now. Video thumbnails and the add cell should stay as they are, since their drawing path is separate.

In getView, image items build a uri from getThumbUrl (prefixed with "file://" when remoteThumb is false) and pass it to ImageLoaderUtils.displayWithListener. That call takes the placeholder and error drawable dm_img_forpic_normal and a MediaLoadCallback. It applies no transformation, so the corners are always square. Video items go through their own branch, where the callback puts the thumbnail in the background and the play icon in front.

I'll add an int field for the radius in pixels, defaulting to 0, with a setter. Image binding branches on it. At 0 or below, the existing displayWithListener call runs unchanged, so current callers see no difference. Above 0, it calls a helper that also accepts transformations and passes Glide's CenterCrop followed by a RoundedCornersTransform with that radius and a margin of 0. The CenterCrop has to come first. Once a transformation is supplied, the view's scale type probably no longer crops for us, so rounding an uncropped bitmap would place the corners off the visible edge. I'm not putting the rounding on the ImageView through a clip or a rounded background: the view also shows the placeholder and may be reused for videos, and the loader already supports transforms.

Other code needs changes too. ImageLoaderUtils needs a displayWithListenerAndTransforms overload that accepts the same arguments plus transformations. RoundedCornersTransform probably needs to exist under the glide transform package. Both need checking. The setter only affects cells bound from then on, so callers should set it before the first notifyDataSetChanged. A test should confirm that radius 0 keeps the old call, that a positive radius applies crop then rounding, and that video cells are unaffected.